In RecordedVideosAdapter, the view-type constant for an ordinary row is called MENU_ITEM_VIEW_TYPE_RV, but the adapter shows no menus. Its rows are recorded videos, and the doc comment above the constant already calls type 0 "a video row". The bind method's holder parameter is named holder1, which reads like a leftover numbering rather than a meaningful name. Both names mislead anyone reading the switch statements. The constant and the parameter should be renamed to describe what they hold. The ad-slot layout, the view-type values and the runtime behaviour must stay exactly as they are.

In this adapter, getItemViewType returns one of two constants. Position 0 always gets type 0, MENU_ITEM_VIEW_TYPE_RV. After that, any position p where (p + 1) is divisible by ITEMS_PER_AD_RV gets NATIVE_EXPRESS_AD_VIEW_TYPE_RV, and every other position gets type 0. onCreateViewHolder switches on these values. For type 0 it inflates either gallery_list or gallery_grid, depending on isViewLayout. onBindViewHolder casts its argument, holder1, to Holder for video rows or to NativeExpressAdViewHolder for ad slots. Nothing is broken. The problem is only that the names lie: "MENU_ITEM" looks like it was carried over from some menu-style list, even though the doc comment and every use treat it as a video row.

I rename the constant to VIDEO_ITEM_VIEW_TYPE_RV and keep its value at 0, so the _RV suffix still matches NATIVE_EXPRESS_AD_VIEW_TYPE_RV and ITEMS_PER_AD_RV. I considered keeping the old name as a deprecated alias, but two constants with the same value in one switch would cause a duplicate-case error and add noise. A clean rename is simpler. For the bind parameter I choose viewHolder. It says what the argument is, the RecyclerView.ViewHolder before the cast, and it stays separate from the local Holder variable named holder. Everything else is untouched: the @NonNull annotation, the ternary in getItemViewType and the ad-reparenting logic.

GalleryAllVideoAdapter has the same pattern: MENU_ITEM_VIEW_TYPE_GV, holder1, and the same comment describing type 0 as a video row. I rename those in step, to VIDEO_ITEM_VIEW_TYPE_GV and viewHolder, so the two adapters stay readable side by side. Because the constants are public static, other classes such as fragments or span-size lookups that pick a grid span by view type might refer to them by name. I still need to search the project for MENU_ITEM_VIEW_TYPE_RV and MENU_ITEM_VIEW_TYPE_GV and update every match. Otherwise the build fails, which at least makes any miss obvious rather than silent.

The values don't change, so no saved state or recycled-view pool sees a different type number. A useful test calls getItemViewType on an adapter with a known ITEMS_PER_AD_RV. It should check that position 0 and ordinary positions return VIDEO_ITEM_VIEW_TYPE_RV, and that the positions where (p + 1) % ITEMS_PER_AD_RV == 0 return NATIVE_EXPRESS_AD_VIEW_TYPE_RV. It should also assert that the constants are still 0 and 1. That confirms the rename is purely a change of names, and the same check applies to the _GV adapter.